The mod has copper and redstone tool tiers but no opal tier, even though opal is being added as an item alongside opal armour. Players need an opal tool tier that is repaired with opal. The material definitions should also sit with the other registration classes, under consistent names that match how the items are referenced, so the project stays navigable as more content arrives.

Today McImprovementsToolMaterialList lives in the lists package and implements IItemTier with two constants. copperToolMaterial is repaired by McImprovementsItemList.copper_ingot. redstoneToolMaterial uses Items.field_151137_ax. The item holder class is being renamed to McImprovementsItems in the init package, and it now declares opal. So this enum has to move to init as well, be renamed McImprovementsToolMaterials, and point at the new item class. Otherwise it stops compiling. I'm keeping it as an enum rather than building tiers ad hoc, because the armour materials follow the same enum pattern.

The new opalToolMaterial takes 6.5F attack damage, 9.0F efficiency, 1250 durability, harvest level 3, enchantability 20, with McImprovementsItems.opal for repair. The constructor keeps its parameter order and only changes its name. Every reference to the old enum name, such as the tool registration, probably needs updating. One thing to watch: enum constants capture the item field when the class initialises. If opal is still null at that point, repairs break. A test should confirm that each material is repaired by its own item only.